The PriceFacet sample in PriceFacetLambdas builds its ranges with one-argument BelowPrice and AbovePrice. Those types now probably take two values, so the sample no longer matches them and likely fails to build. The sample and its doc comment should match the current PriceRange API.

Today priceFacetSample passes PriceFacet a chain of ranges that runs from PriceRange.BelowPrice(1), through several RangePrice steps, to PriceRange.AbovePrice(100). The KDoc describes that same chain. As far as I can tell, BelowPrice and AbovePrice now expect two arguments, so the single-argument calls are out of date. I plan to pass 9000 and 393000 as the new leading values. I still need to check the constructor parameter names to confirm what that first slot means.

I keep 1 and 100 as the second arguments. That keeps the chain without gaps: BelowPrice ends where the first RangePrice starts, and AbovePrice starts where the last one ends. I only update the call sites and the comment. I leave the data classes alone, because the sample should follow the API and not reshape it. All callbacks stay no-ops, and the other PriceFacet arguments stay as they are. To verify, the sample should compile and render in preview, and the comment should name both values for each end of the chain.